Several player commands misbehave. When the console runs a command such as /spawn or /warps, the plugin throws an error instead of ignoring it or showing the declared usage. Running /warp, /delwarp, /home or /delhome without a name also throws an error instead of telling the player to give one. Deleting the last remaining warp leaves /warps acting as if a warp still exists. The console should get only the usage text where one is declared. A missing name should produce "You must provide a name.", and /warps should report that no warps are set once every warp has been deleted.

At the top of onCommand the sender is cast straight to Player. That cast runs before any `sender instanceof Player` check, so any command from the console throws a ClassCastException, including commands that would otherwise be skipped. The command-executor classes for god, fly, broadcast and gamemode start the same way. I will make `p` null for non-players. Every player branch is already guarded by `sender instanceof Player`, so console runs fall through to the existing return. For the console, only a command whose executor returns false, such as /gmc, should show its plugin.yml usage.

/warp and /delwarp read `args[0]` with no length check, and /home and /delhome do the same, so a bare command throws. Each of these will send the "You must provide a name." message and return true when `args` is empty.

The /warps problem is harder. The main config's "warps" key holds only the name of the most recently set warp, and /delwarp never touches it, so after the last warp is removed /warps still sees a value. I could clear that key when the deleted name matches it, but that is wrong in one direction. Deleting an older warp would leave the key set, which is fine. Deleting the newest warp while others remain would make /warps claim there are none. Instead, after removing the warp I check the real warp store: if ConfigManager's "warps" is null or a ConfigurationSection with no keys, I clear the main config key before `saveConfig`. The cast assumes "warps" is a section whenever it exists. ConfigurationSection probably needs importing. The comment on /setwarp should also mention that /delwarp now clears the key.

Tests should pin down four things. The console running /spawn, /warps, /fly, /broadcast, /bc, /god and /gmc should produce only "/gmc [player]". Bare /home and /delhome should give the name message, and bare /warp and /delwarp should too. Deleting the last warp should make /warps report that none are set, while deleting one of several should not.